Images that Picasso loads from the backend don't follow the backend address that Volley requests use. When the base URL is changed, for example through the `backend.url` system property, API calls go to the new server but images still go to the old one. Image loads should go to the same backend as everything else.

Right now the application's onCreate sets the global context and initialises Vespa, and then leaves Picasso with its default singleton. Nothing rewrites Picasso's request URIs, so image URLs are fetched exactly as written. Volley requests are probably sent through a rewrite step in VolleySingleton that uses R.string.backend_base_url, which the `backend.url` system property can override. I want images to use that same step. So I'll add a static RequestTransformer factory on VolleySingleton that calls reescribir with the same base. That keeps the base-URL logic in one place rather than copying it into the application class. Requests with a null uri, such as resource-id loads, pass through unchanged.

I'll install it in onCreate through Picasso.setSingletonInstance. That call throws IllegalStateException if a singleton already exists. This probably can't happen this early, but I'll catch the exception so startup never crashes. Picasso keeps its first instance for the life of the process.

A test should check three things. A backend image URI is rewritten to whatever base `backend.url` sets. A null-uri request comes back unchanged. Startup survives when a Picasso singleton already exists.